The intro tests start Firebase and Koin by hand in their setup, with a hand-picked set of CoreLibrary modules. That copies what the application does at startup and can drift from it. Now that the app's own application class starts Firebase, WorkManager and Koin with every module under Robolectric, the tests should run on that real setup. They should only supply the test-specific preferences they depend on.

Right now IntroTest's start() initialises FirebaseApp if no app exists yet. It then calls startKoin with androidContext and a module list of its own: a single for the test's preferences plus CoreLibrary.coreModule, dispatchersModule and marketingInfoModule. The application named in the manifest now starts Koin itself before each test, so a second startKoin probably fails because Koin is already running. The Firebase call is redundant too. Keeping a private module list also means the intro screens get a graph that differs from production. That is the duplication I want gone, here and in the other tests and the shared startApp helper.

I'll drop the Firebase and startKoin code and the imports that go with it. Instead I'll call loadKoinModules with just the module that provides the test's PreferencesRepository. That relies on a later definition overriding the application's own PreferencesRepository binding, which I still need to confirm is allowed in this Koin setup. If it isn't, the activities would read the app's preferences rather than the test's. The test should therefore still pin that the intro routing follows whatever the test writes into those preferences. stopKoin stays imported, and the teardown needs a look so that Koin state does not leak into the next application start.